Blank-string checks in several screens go through a helper class, `PackageFilter`, instead of the standard Kotlin string functions. The junk-cleaner result screen should show its custom message only when the message has real text. It should use the standard blank check, so it behaves the same as the other screens.

Right now `CleanResultActivity` reads the optional message, and when it is non-null and `PackageFilter.isBlank` returns false, it writes the message into the label. The check has nothing to do with packages, and the helper's name hides what it does. Related code already uses other helpers from classes of the same name: `PackageFilter.isValid` from `jh` in `WebViewActivity` and `PackageFilter.isExcluded` from `app.filter` in `ScanListener`. I want these call sites on one well-known blank test. So I'm switching this one to `StringsKt.isBlank` and dropping the `jh.PackageFilter` import. I'm keeping the existing null guard as it is.

A message that is only whitespace should leave the label at its default text. A message with real content should replace it. The other call sites I'm touching are `WebViewActivity`, `ScanListener` and `EventMapper`. Once they are switched, any other remaining callers of `PackageFilter` still need a look. A test should check that null, empty and whitespace-only messages leave the label as it is, and that real text is set.